The store album adapter loads photos through Glide using cryptic calls like g_2.b(context).a(...).h().b(). Nobody can tell what these calls do. Switch it to the normal, readable Glide API and keep the loading behavior exactly as it is now.

StoreAlbumAdapter binds each StorePhotoBean's URL into holder.photoImage with a chain on a class named g_2. Its method names are unclear. Reading it against the other adapters being converted alongside it, I take b(context) to be with, a(url) to be load, h() to be asBitmap, and a(drawable) to be placeholder. In the chain here, b() comes after the placeholder and maps to centerCrop. The final a(view) is into. So I rewrite the chain as Glide.with(context).load(bean.getUrl_()).asBitmap().placeholder(R.drawable.common_bg_goods_default).centerCrop().into(holder.photoImage) and change the import to com.bumptech.glide.Glide. I don't set a disk cache strategy, because the current chain here doesn't set one, unlike BookDetailAdapter.

The null check on bean stays. The long-click and click listeners are still attached even when the bean is null. Other files also depend on this Glide rename, so the project should compile only once every use of g_2 is converted; I still need to check for leftovers. A test should confirm that a non-null bean loads its URL with the default-goods placeholder, and that a null entry loads nothing but still gets its listeners.